The app keeps two push helpers, PushHelper and JPushHelper, so push ids, registration state and the badge count are split by provider. Everything should go through JPushHelper, so the server always gets the current push id and behaviour matches on either provider.

Today the Ali path in PushInitializer goes through PushHelper. Both deviceRegister and the registration success callback use it, and the callback saves an "a_"-prefixed id under "AliPushId". The JPush path goes through JPushHelper. MyMessageReceiver bumps PushHelper.NOTIFICATION_ID for the badge, and ApiHelper reads push_id, app_id and channel_id from PushHelper. Which helper holds the live id therefore depends on the provider, and it may not be the one the API layer reads. I am pointing every caller at JPushHelper: PushInitializer, both receivers, BaseActivity and ApiHelper. The "a_" and "j_" prefixes still tell the ids apart, so one store is enough and a second helper adds nothing.

After this, the useAliPush branch in deviceRegister calls the same thing on both sides. I still need to check that JPushHelper offers everything callers used on PushHelper: savePushInfo, isRegistered, assembleIntent, the getters and the static NOTIFICATION_ID. I also need to find any remaining PushHelper references. A test should show that Ali registration ends up with the "a_" id in ApiHelper's push_id, and that the badge count rises only when extras are present.